The gift-bag "more" list adapter still types its nested gift items as the old game-package bag item class. The catalog entity that feeds it now holds its categories as the shared bag item model. As a result the adapter's nested binding and tap handling no longer line up with what the catalog actually provides. Bring the adapter onto the same bag item type as the catalog, so the nested list and the tap-through to the gift details screen keep working unchanged.

Right now `bindNestedList` and `createItemClickListener` take a `List<GameBagItem>`. The click listener pulls `GameBagItem` out of that list by position, reads `getId()`, and starts `Activity_Giftbag_Details` with the id as an extra. `CatalogEntity` now imports `com.ds.eyougame.model3.BagItem` for its categories list and exposes that same list through the getters. So the list the adapter receives from the entity is a list of model3 `BagItem`, and the old parameter type no longer fits.

The narrowest fix is to change the import and the three type references in this adapter to model3 `BagItem` and leave the behaviour alone. The alternative would be to convert items back into `GameBagItem` at the boundary. That would add copying, and it would mean keeping a second model alive for the same data. The sibling `Datails_bag_fragment_adapter` is getting the same retyping, so both adapters stay consistent. That one also calls `getGameTitle()`, which model3 `BagItem` must provide. Here only `getId()` is needed.

Callers still need a look. Anything passing lists into these two methods has to hand over model3 items, and the inner `Game_Details_Bag_Adapter` probably has to accept the same type. The documented caveats stay the same: an empty list throws at `get(0)` when the title is read, and position indexes `bagItemList` directly. A test should bind a one-item list and check the title. It should also tap position 0 and check that the intent carries that item's id.